The J3 observers for the company certification screen refer to its views as btnSubmit, ivLicense, layoutCertified, layoutOcrResult, layoutSubmitted, layoutUpload, tvCompanyName, tvCreditCode, tvLegalPerson, tvLink, tvOcrCompanyName, tvOcrCreditCode, tvOcrLegalPerson, tvUploadTitle and viewPlaceholder. The certification binding exposes none of these names, because its views are named infoText1–9, imageFront, layoutOne–Four and titleLayout. As a result, the observer code cannot use the binding. The binding should offer these names and have each one refer to the matching existing view. Nothing about the current fields or constructor signature should change, so existing callers keep working.

CompanyCertificationBinding holds final, @NonNull fields for the screen's views under generic names: infoText1 through infoText9, imageFront, layoutOne through layoutFour, and titleLayout. The constructor assigns them from matching parameters, and a handler set through setHandler is read by each click, which does nothing while it is null. The J3 observers expect descriptive names such as btnSubmit and tvOcrCreditCode. Those names don't exist on the binding, so the observers have nothing to bind to.

I could rename the existing fields, or rename the views in the layout so the generated names change. Either way, every current reader of infoTextN and layoutOne and the rest would break. The lower-risk route is to add a second set of public final fields and assign each one in the constructor from the same parameter that fills the original field. Both names then point at the same View instance. The sibling bindings take the same approach: ShootVideoBinding, OwnerAcceptanceBinding, AutoQuoteBinding and AutoGrabOrderBinding all gain aliases with a one-line comment, though some of those comments name a view other than the one assigned, such as finishButton's "previewPanel" where topLayout is assigned. The mapping here is one-to-one with no view reused: btnSubmit→infoText1, ivLicense→imageFront, layoutCertified/OcrResult/Submitted/Upload→layoutOne/Two/Three/Four, tvCompanyName…tvUploadTitle→infoText2…9, and viewPlaceholder→titleLayout. The field types have to match the original views: TextView, ImageView, LinearLayout and RelativeLayout.

One thing still needs a look. btnSubmit is a TextView and viewPlaceholder is a RelativeLayout. Whether those views suit what the observers do with them, such as clicks and visibility toggles, is a question for the observer code, not the binding. A test should construct the binding and check that each alias is the same instance as its source field. That catches any swapped mapping among the numbered infoText fields.